The chats screen callbacks import RxJava and Stream functional interfaces under a com.dordavel prefix instead of their real packages, such as rx.functions.Action2. These are the library's own types, so the code should reference them by their true packages and compile against the library as it ships.

ChatsPresenterSocketCallback implements ApiCaller.SuccessFunction and Action2. The Action2 it implements is imported as com.dordavel.rx.functions.Action2, and the marker comment on call(Object, Object) names that same path. Its sibling callbacks and the presenter do the same thing with Action1, Func1, Func2 and annimon's Consumer. RxJava's interfaces really live in rx.functions, and Consumer lives in com.annimon.stream.function. Anywhere these callbacks are handed to real Observables, the prefixed type probably doesn't match what the library expects.

I'm fixing the import at its source instead of adding adapter wrappers. The classes are meant to be the library's own interfaces, and wrapping would just add indirection. I'm updating the comment along with the import so it doesn't point at a nonexistent package. The behaviour of call stays the same, including its cast order of SocketStatus first and Language second. Other files that reference com.dordavel.rx or com.dordavel.com.annimon still need a sweep. A build that compiles these callbacks against the real rx.functions types is the main check.